The bind-phone countdown timer, and its click listener too, read the activity's binding field directly. Every read repeats the same null check and the same uninitialised-property throw, so the timer and listener code is noisy and easy to get wrong. I want each place to go through one accessor on the activity. Behaviour must stay the same: same button states, same texts, same failure when the binding is not yet set.

Today `onFinish` in mode 0 reads `activity.binding` twice. It checks each read for null and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` before re-enabling `codeButton` and resetting its text to "获取验证码". `onTick` in mode 0 does the same check before writing the whole seconds left, `millisUntilFinished / 1000L` followed by "s". `BindPhoneClickListener` repeats this pattern in its cases. The binding is a late-initialised property, so that null check belongs in one getter, not copied into every caller. I'll call `getBinding()` on `BindPhoneActivity` and drop the `BindPhoneBinding` and `Intrinsics` imports here.

I'm relying on `getBinding()` throwing the same uninitialised-property error when nothing is set, so unset reads still fail loudly and never become silent null dereferences. That accessor has to exist and be reachable from these classes, so the activity needs a look too. Mode 1's `onFinish` path through `view.setEnabled(true)` doesn't touch the binding. A test should run both timer modes against an initialised binding and check the button text, including the truncated seconds, and the enabled state. It should also check that a tick before setup still throws, naming "binding".